The tab list's item animator, and the code around it, refers to RecyclerView classes and members by opaque short names such as `androidx.recyclerview.widget.r` and `androidx.recyclerview.widget.i`, and reads fields named `c`, `d`, `e` and `f` on them. Nobody can tell from reading it which holder type, which duration or which callback is meant, so reviewing or changing the add, remove, move and change animations is guesswork. It is also tied to names the RecyclerView library does not document. The animator should be written against the public RecyclerView API by its documented names, with the animation behaviour left exactly as it is.

TabItemAnimator extends BaseItemAnimator. It takes its holders as `androidx.recyclerview.widget.r`. For timing it casts itself to `androidx.recyclerview.widget.i` and reads the fields `c`, `d`, `e` and `f`. It calls `c(holder)` when a move has zero delta or a remove is skipped, and `d()` in dispatchFinishedWhenDone. How each name is used makes its meaning clear. `c` is the add duration in animateAdd. `d` is the remove duration in every remove path, including the halved value for the shrink-and-collapse case. `e` is the move duration and `f` is the change duration, both for the animator sets and for the delay arithmetic in the pending-run method. `c(holder)` signals that one holder is finished, and `d()` signals that all animations are done.

So the fix is to write these as RecyclerView.ViewHolder, RecyclerView.ItemAnimator, getAddDuration, getRemoveDuration, getMoveDuration, getChangeDuration, dispatchAnimationFinished and dispatchAnimationsFinished. Each one is a like-for-like swap. I'll keep the explicit `(RecyclerView.ItemAnimator) this` casts even though BaseItemAnimator probably already extends ItemAnimator. Dropping them would be a cleanup unrelated to this one, and keeping them makes every changed line easy to check. The public getters return the same stored durations as the bare fields did, so I expect no change in timing.

I won't try to rename everything in the same pass. The override `e(holder)` and the `g()` check in dispatchFinishedWhenDone are also unclear. But they are BaseItemAnimator's own methods or overrides of it, so renaming them here would break that link unless the base class changes too. They can wait. The goal is to name the RecyclerView API, not to restructure the animator.

The edge cases stay where they are, and I have to keep them exactly. removeDelay is the remove duration only when removals are pending, and zero otherwise. moveDelay and changeDelay are read only when moves are pending. When none are, moveDelay is zero and changeDelay keeps its initial zero. Adds then start after removeDelay plus the larger of the two. animateMove still calls dispatchAnimationFinished and returns false when deltaX and deltaY are both zero. animateRemove still resets alpha to 1 and dispatches finished when the view is already transparent or not VISIBLE.

The holder type is shared across many files, so the rename has to happen there too, or the signatures will no longer match. That covers ViewHolderAnimatorListener's field and constructor parameter, and makeFadeAnimatorSet's parameter. It also covers the adapters' onBindViewHolder, onCreateViewHolder and onViewRecycled, the BindableAdapter defaults, the touch and drag listeners, the click listeners, and view holders such as ItemViewHolder2 and RowViewHolder, which should extend RecyclerView.ViewHolder. Some other callers still use opaque names, such as the touch helper's `p(viewHolder)`. That's outside this task, but whether they still resolve needs a look.

A test should pin down the timing. Set distinct add, remove, move and change durations on the animator. Then check that adds are delayed by the remove duration plus the larger of the move and change durations when both kinds are pending, and by zero when none are. Check that animator sets use the change and move durations, and that the shrink remove uses half the remove duration. Check that a zero-delta move and a remove of an invisible item each return false and report the holder finished. Finally, check that when no work remains, dispatchFinishedWhenDone reports all animations finished and clears runningFlag.